The video player activity no longer compiles against the current download library. It still calls `stopAll()` when it halts downloads, still calls `findTask(pakUrl)` when it looks up an existing download for a lesson's pak URL, and still imports the `DownloadInfo` type. The activity needs to work with the library's current API so that the same behaviour holds. That behaviour is: downloads are halted in the background, and an already-known download gets linked to the lesson relation instead of being started a second time.

Two places in the activity depend on `DownloadManager`. In one, a background thread halts all downloads through `DownloadManager.getInstance(...).stopAll()`. In the other, the code checks whether a download for `pakUrl` already exists through `findTask`, which returns a `DownloadInfo`. If it finds one and `dbLessonRelation` is not null, it reads `downloadId` and stores it with `setLessonDownloadId`. The manager now appears to expose `pauseAll()` and `getTaskByUrl(...)`, which returns a `com.garledor.android.download.DownloadTask`. The old names no longer fit.

I'll switch the halt call to `pauseAll()` and the lookup to `getTaskByUrl(pakUrl)`, and drop the `DownloadInfo` import. I'll write `DownloadTask` with its full package name and add no import, so I don't have to check whether some other `DownloadTask` is already in scope in this activity. The null check and the `downloadId` field access stay as they are, which assumes `DownloadTask` has a public `downloadId` with a type that `setLessonDownloadId` accepts. I still need to confirm that. Pausing probably keeps partial progress where stopping may not have, so resuming later needs checking.

A test should pin down three things. When a task already exists for the pak URL, its id ends up on the lesson relation. When no task exists, nothing is linked. Leaving the player pauses every running download.